The home screen's sound grid has an edit mode, opened by a long press on a sound. In it the user can tick sounds, pin them to the top, delete them, and leave with a done button. None of this is covered by the home screen tests today, so a regression in ordering, deletion or leaving edit mode would go unnoticed. I want a test that drives the real activity through that flow. It should check both what the grid shows and what the stored sound list holds after each step.

The home screen tests start the activity with the server's default mix downloaded and playing, then check playback and the timer. Nothing exercises the grid's edit mode. That mode touches several things together: the check boxes on each cell, the set-top and delete actions, the exit control, and the Realm-backed list of MusicPlusBrainListModel rows that orders the grid. A slip in any of them would change what users see and keep, so I want one end-to-end test. Only the test file changes.

The fixture needs two additions before the activity starts. The grid filters by a tag, and the splash screen normally seeds the "all" tag. The test skips the splash, so I create a BrainTagModel with id -1 and tagTypeLocal 1 myself. I also add a seventh sound, id 7 with index_music_plus 6, kept from before, so the grid has an existing order to number from. Both go in one Realm transaction, then I reuse startWithTheDefaultMixPlaying.

The flow goes like this. I long-press the cell at adapter position 1 and idle the main looper so edit mode settles. Then I tick the check area of position 6 and press layout_set_top. After waiting on the main thread, position 1 should read "Forest birds". In Realm, the row that sorts first by indexFloat should be id 6. Checking both the view and the store matters, because the adapter could reorder its in-memory list without persisting. I am inferring that indexFloat is the sort key the grid uses; that still needs a look before I rely on it.

Next, position 5 should show "Alpha waves". I tick it and press layout_delete. The row with id 4 should then have itemState 1. I assert the flag rather than the row's absence, since deletion here probably marks the row instead of removing it. Position 5 should now show "Cafe", which proves the grid dropped the item and closed the gap. Last, I press layout_exit_edit and check that position 1's layout_drag_check is GONE, so done really hides the check boxes.

A few edge cases shape the test. View holders exist only for bound positions, so every position I touch must be on screen in the test window; seven items should fit. Titles are read from tv_music_brain_title, which I put in a small titleAt helper so the assertions stay readable. The waits after set-top, delete and done cover any posted or async Realm work before I assert. I keep a single Realm instance open for the whole test so later queries see the committed changes.